The tutorial dialog does not behave properly. Page changes are not reliably tracked because the listener is registered through an unclear call. On the last page, the Next button runs a separate finish step instead of simply closing the dialog. When the dialog is dismissed, it fetches a cached profile instead of cleanly tearing the fragment down. The tutorial should close like a normal dialog.

Today `onDismiss` calls `getCachedProfile()` whenever `this.dialog` is non-null. The comment says this only happens when the fragment built its own dialog in `onCreateDialog`. That is the wrong response to a dismissal. The fragment should be removed, and using `dismissAllowingStateLoss()` lets that happen even if state has already been saved. I will keep the same null guard and update the comment to match. I still need to check that calling a dismiss method from inside `onDismiss` does not re-enter. I expect DialogFragment's own dismissed flag to prevent that, but I have not confirmed it.

The page listener is attached with `viewPager.c(pageListener)`, whose meaning is unclear. I will use `addOnPageChangeListener`, the standard ViewPager registration. In `nextClickListener`, both known tutorial types call `finishTutorial()` on the last page. Plain `dismiss()` is the ordinary dialog path, and it then flows into `onDismiss`. Other types still do nothing there. A test should confirm three things: Next on the final page closes the dialog for both credit-card and selfie tutorials, swiping notifies `pageListener`, and dismissal removes the fragment without an exception after state is saved.